The icon apps adapter no longer lines up with the rest of the launcher. Its imports for the image link resolver and the icon item type point at packages the surrounding code has moved away from, and each Glide load is written with short, unclear method names instead of the names Glide documents. The adapter should build against the current package layout and express its image requests in standard Glide terms, while loading exactly as before: same cache policy, no animation where there was none, and the same rounded-corner transforms on file icons and backgrounds.

Today the adapter imports ImageLinkResolver from app.images and IconItemType from app.types. Another file I'm touching is moving its IconItemType import to v3, and the launcher fragment now uses IconAppsChangeAdapter and a LauncherViewModel from viewmodels, so this adapter is the odd one out. I'll point the imports at app.links.ImageLinkResolver and v3.IconItemType. I'm inferring that those are where the classes live now, so I still need to confirm that the resolver's getInstance().resolve(...) signature is unchanged at its new home. The call that builds the full icon link from model.linkIco and the DCR url stays as it is.

The bigger readability problem is the Glide chains. Every load uses .g(m4.j_2.a), most add .j(), and the file and background paths add .i0(...) with a transform list. Read against the RequestBuilder API, these map to diskCacheStrategy, dontAnimate and transform. I'm renaming the calls to those names without changing their arguments, so the requests stay the same and simply become readable and consistent with the other adapters I'm updating alongside: NotificationIconAdapter, IconAppsChangeAdapter and the fragment's volume button.

I'm deliberately leaving the argument objects alone: m4.j_2.a as the cache policy, k4.g_2 wrapping t4.l_2 and g0_2 as the transform. Their names are unclear, and one could argue for replacing them with DiskCacheStrategy constants and Glide's own MultiTransformation, CenterCrop and RoundedCorners types, as IconAppsChangeAdapter now does with DiskCacheStrategy.ALL. But I can't tell from this file alone which concrete policy m4.j_2.a is, and swapping it could quietly change caching for every icon. Renaming methods keeps the behavior fixed. Mapping the arguments is a separate, checkable step, and the fragment also still imports j_2 directly, so doing it here alone would leave the project inconsistent.

Preserving structure matters in a few places. The two background loads of R.drawable.icon_app_bg call only the cache policy and the transform, with no no-animation step. I must not add dontAnimate there, or the background behavior would change. The file-exists branches keep their order of cache policy, then dontAnimate, then the rounded transform built from R.dimen.radius_16. The fallback to R.drawable.ic_default, used when the cached file is missing, keeps cache policy plus dontAnimate and no transform. The remote load keeps its "?rand=7" suffix and the load via the link in the other holder stays as is. Some holders draw a background and some don't, and the null check on backgroundView remains.

Other call sites probably need the same treatment. The fragment, the notification adapter and IconAppsChangeAdapter get matching renames, and another file switches to the viewmodels, prefs and v3 packages. Any remaining references to app.images, app.types or the old Glide short names elsewhere would still fail, so I'll search the project for them rather than assume this set is complete.

For verification, the first bar is that the module compiles with the new imports and Glide method names. Beyond that, a test should pin down visible behavior. A file-backed icon renders with rounded corners and no crossfade. A missing file falls back to the default drawable rather than leaving a recycled view showing a stale icon. The background drawable still gets its rounded transform. The remote icon requests the resolved link with the same query suffix.